Saved service files can be corrupted on systems whose default encoding isn't Latin-1. The XML header declares ISO-8859-1, but umlauts are written in the platform encoding, so files can't be reopened reliably. Closing the window should also go through the program's shared close handling.

Right now the save path builds a PrintWriter over a BufferedWriter over a FileWriter, and new FileWriter(file) always uses the JVM default charset. The OutputFormat that serializes the document, though, is created with "ISO-8859-1", so the declaration and the actual bytes disagree whenever the default is something else, such as UTF-8. German text like "Knöpfe" then comes out as multi-byte sequences that a Latin-1 reader misreads. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1" so the bytes match the declaration. I'm matching the literal already passed to OutputFormat instead of switching the declaration to UTF-8, which keeps existing files compatible. Characters outside Latin-1 still need a look, probably depending on how the serializer escapes them.

The window listener calls closeFrame() directly after askAutoSaveAktiv(). I'll route it through DSV.closeFrame(DsvFrame.this) so that closing is handled in one place, probably including the last-frame exit. A test should save a document with umlauts, read the bytes back as Latin-1 and compare them, regardless of the JVM default.